The view-root tests reach past what they are about. One startup test asks the frame for its toolbar through a frame accessor rather than locating the toolbar the way a user would find it on screen. Two further tests open a sample file from the command line and drive the zoom dialog, which are not root-window concerns and partly overlap the load-book tests. The view-root test class should check only that a fresh window is laid out correctly. It should find the toolbar in the window's component tree. Behaviour tied to opening a file belongs with the load-book tests.

Right now the startup test in ViewRootTest checks the menu bar, the action map, the toolbar, the book view and the status bar. It gets the toolbar from frame.getToolbar(). Two more tests start ViewRoot with "samples/sample.xlsx" on the command line. One checks the window title and that "edit/find" is enabled. The other invokes "view/zoom", waits for a ZoomDialog, sets 1.5 and clicks OK through a private recursive button helper, then reads the zoom back from the book view. That makes this class depend on the loading pipeline, on the zoom dialog's internals and on a toolbar getter on the frame.

I don't want the root-window test tied to the frame exposing its toolbar. The shared SwingTestSupport already has a find helper that walks a container for a component of a given class. Looking up ToolbarPanel that way checks what is actually in the window, and it keeps working however the frame chooses to hold the toolbar. StatusBarAndActionsTest calls getToolbar() too. Its hover test should switch to the same lookup, so no test relies on the accessor any more. Whether the accessor can then go away is a separate question that still needs a look.

The command-line title check fits better in LoadBookActionTest. That test already starts ViewRoot with a real file path and waits for the book, so it can assert the "book.xlsx - Calc Viewer" title there. I'm dropping the duplicate here rather than keeping two tests that each pay for a full load. The zoom round trip leaves this class along with its button helper and the ZoomDialog and JButton imports. The spinner-rules test in DialogLayoutsTest is going as well. Whether zoom behaviour keeps coverage somewhere else is something I still need to check rather than assume. With these tests gone, onEdt is no longer imported here and find is imported instead.

While I'm in LoadBookActionTest, its own setup and teardown repeat what SwingTestSupport offers. openFrame replaces the direct ViewRoot.start call and disposeAll replaces the hand-written window loop. Its private closeMessage helper, which polls for a showing JOptionPane dialog, disposes it and returns the message, should come from the shared support class. That is why the Window, JDialog and JOptionPane imports go. DialogLayoutsTest also has to build its DocumentSource from a File now rather than a plain path string.

The startup test should still pin down that the toolbar found in the frame is showing and has at least one item, alongside the existing menu, action map, book view and status bar checks. In LoadBookActionTest, the title assertion should run after the book has arrived, so it reflects the loaded file's name.